Picking a city in the area filter popup of the listing screen should update the city the list fragment actually filters and reloads by, and the filter label should show the chosen name. Today the selection listener writes to area fields and a label view that no longer match the fragment's city state, so the choice may not carry through to the listing.

Today the listener handles two cases. For any position other than 0, it takes the id from subAreaIds at position - 1, because the id list has no entry for the leading "不限" item. It takes the name from subAreaNames at position, because "不限" is entry 0 of that list. For position 0 it falls back to the subscriber's defaultCityId and defaultCityName. In both cases it writes into selectedAreaId and selectedAreaName, sets areaText, and dismisses areaPopup. The fragment probably now keeps its city state in cityId and cityName and shows it in areaFilterView. If so, writing to the old names either fails to compile or updates state that nothing reads.

I'll point the listener at cityId, cityName and areaFilterView and leave the offset logic and the popup dismissal as they are. I won't add alias fields on the fragment, because two copies of the same selection can drift apart. I still need to check that every other reader of the old names in ListFragment is moved too. A test should pin down three things: position 0 restores the defaults, position n stores id n-1 with name n, and the label text matches cityName after dismissal.